The sports tab no longer builds against the shared fragment base classes. The menu model that fragments receive is now a single common menu type, and several base-class hooks have been renamed, so the sports fragment's overrides and menu variables no longer match. The sports tab should compile again and behave as before. That means the same presenter setup, the same sort choices for ranking, today and TR menus, and the same KBO/TR coach mark, refresh handling and SPORTS tracking screen. The news fragment and other menu consumers are moving to the same model.

Today SportsFragment reads its menu as MenuManager.SportsMenu wherever it calls getMenu(): in bindView, the coach-mark check, setupRecyclerView, the refresh handler and the notification header's bindData. It creates its presenter through SportsPresenterFactory.create(this) and seeds the sort with getSelectedSortMethodCode() before start. It overrides onCurrentPageChanged, onRefresh, setupSortMethod and getMenuType from its base class.

The need comes from the shared code. BaseFragment now stores the menu as MenuManager.MenuItem2, and getMenu() returns that type. KoreanPlayerNotificationHeader.initLayout, ComponentPresenter and BaseContainerActivity's findMenu users all take MenuItem2 as well. Every SportsMenu local in this fragment therefore fails to type-check. The base hooks are being renamed too. BaseNewsListFragment calls setupSortMethod3, and NewsFragment follows it. For the recycler base that SportsFragment extends, the matching names are probably setupSortMethod2, onCurrentPageChanged2, getMenuType2, getSelectedSortMethodCode2 and initNavigator in place of onRefresh. I still need to confirm those signatures in BaseRecyclerFragment. Because every hook here carries @Override, a wrong name fails the build instead of quietly leaving an orphan method, and that is the failure mode I want.

I will follow the renames directly rather than keep SportsMenu as a subtype or add a converting shim. A second menu type would split the model again, and a shim would have to copy fields on every getMenu call. The fragment reads sportsItemCode and sportsOrganizationCode straight off the menu, so MenuItem2 probably carries those fields. I should check that before relying on it. On the presenter side, SportsPresenter.newInstance(this) takes the place of the factory. I need to verify it wires the view the same way, because setLogPrefix, setSortMethod and start are called on the result immediately afterwards.

The null handling should stay as it is. setupRecyclerView still logs an error and leaves the recycler without a layout manager when the menu is null. The coach mark still returns early unless the menu is KBO or TR. setupSortMethod2 still keeps its own branch for RK, TS and TR and defers to super.setupSortMethod2 otherwise. The order in bindView also matters: the sort method must be set before start so the first request uses it, and I keep that order. The refresh override is the piece I am least sure of. Its body moves to initNavigator, which includes the TR branch that works through subFragment. I need to check that the base actually invokes initNavigator at the point where pull-to-refresh used to land; otherwise TR refresh would change behaviour. Its log text still reads "onRefresh()".

Beyond this file, any remaining callers of SportsPresenterFactory probably need the same switch. The sports presenter's start signature also has to accept MenuItem2. The inner header holder's bindData passes the menu on to initLayout, which already takes MenuItem2.

A test should pin down the following. The module compiles with every override resolving. getMenuType2 returns TrackingScreen.SPORTS. An RK, TS or TR menu gets the fragment's own sort setup, and any other menu gets the base one. The KBO/TR coach mark is shown only while the page is current. For a TR menu, refresh still reaches the subFragment path. The selected sort code should also reach the presenter before the first request.